The adapters in the feed, product, payment and orders screens declare their holders and adapter bases as `RecyclerView.v` and `RecyclerView.a_2`. These are unclear names, and they are probably not the standard `ViewHolder` and `Adapter` types the framework expects, so the adapters won't build or override correctly. Every adapter should refer to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so that the code compiles and reads clearly.

In BrowseByAdapter, `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.v`. The local holder variable is typed the same way, and so are the nested `HeaderHolder` and `BrowseBannerViewHolder`. `v` is not a name I'd expect RecyclerView to expose. The overrides probably don't line up with the real `RecyclerView.Adapter` signatures, so `@Override` can't be satisfied. The fix is to name `RecyclerView.ViewHolder` everywhere `v` appears. I'm not adding a wrapper or alias for `v`, because that would keep the confusing name alive and still not match the superclass contract. The behavior stays as it is: the superclass builds the holder first, types 5 and 6 replace it, and bind still calls super and then reads `mItems.get(position)`.

The same rename has to happen in PDPAdapter, PaymentModeListAdapter and MyOrdersAdapter. The last two also extend `RecyclerView.a_2<RecyclerView.v>`, which becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. FeedGridLayoutAdapter, the base of BrowseByAdapter and PDPAdapter, probably declares the same signatures, and it still needs a look so the overrides agree. Other adapters in the project may carry the same names. The main check is that the project compiles. A simple test should also inflate each view type and confirm the expected holder class comes back, including the fallback to the superclass holder.